The REST wrapper for the user-application-permission item casts the wrapped object back to its concrete type inside every getter and setter, even though the wrapper already knows that type. The Application, Role and OAuth user-info wrappers have the same clutter. It makes these classes hard to read and easy to get wrong when fields are added or copied between wrappers. I want every accessor to use the wrapped item directly, with no casts. The JSON contract must not change: the same property names, the same trimming and the same collection handling.

Today every accessor in SdtGAMUserApplicationPermission_RESTInterface wraps getSdt() in a cast to SdtGAMUserApplicationPermission before it calls the real field accessor. The string getters (UserGUID, PermissionGUID, PermissionName, PermissionToken, PermissionType, UserCreated, UserUpdated) pass the result through GXutil.rtrim, so trailing blanks are cut on output only, and the setters store their input unchanged. PermissionInherit returns the Boolean as is. Properties builds a new Vector of SdtGAMProperty_RESTInterface wrappers on each call through SdtGAMProperty_RESTInterfacefromGXObjectCollection, and its setter converts a whole Vector back with the matching toGXObjectCollection helper.

The cast looks redundant. The class extends a generic base, and in the Role wrapper the base is visibly GxGenericCollectionItem parameterized with the item type, so getSdt() probably already returns the concrete SDT. If so, the cast adds nothing at compile time or at run time. It only hides the field name behind a wall of parentheses and invites copy-paste mistakes where a cast to the wrong SDT type slips through. I should confirm that this class's base type argument really is SdtGAMUserApplicationPermission. If it is not, removing the cast simply won't compile, and that failure is itself a useful check.

I'll call getSdt() directly instead of switching to the protected sdt field. The Role wrapper uses the field in a few places, but getSdt() is what this file already uses everywhere, so the edit stays minimal and keeps any logic the base class might put in the getter. Caching a typed copy in a new field would be worse, because it would duplicate state the base class already owns. I'll also leave the stray double semicolons in the setters alone. They are harmless, and this work is only about the casts.

Behaviour should be identical in every edge case. If the wrapped item were null, the old code would cast null without complaint and then throw on the method call. The new code throws at the same point. Trimming still happens only in the getters, so a value like "abc  " is still stored as given and read back as "abc". The Properties getter still returns a fresh Vector on each call, so mutating the returned Vector still leaves the underlying collection untouched. The accessors for ApplicationId, DateCreated and DateUpdated sit between the ones I'm editing, and they still need a look to make sure none of them keeps a leftover cast.

The same cleanup is going into SdtGAMApplication_RESTInterface, SdtGAMRole_RESTInterface and SdtGAMOauth20UserInfo_RESTInterface. In the Application wrapper that includes the numeric Id, formatted 12 wide and left-trimmed, and the Environment wrapper construction. In the Role wrapper it covers both the sdt-field and getSdt() variants. Any other REST wrapper on the same generic base probably has the same pattern and is worth sweeping, so the classes stay consistent.

Compilation is the main guard. Beyond that, a test should serialize a populated permission item to JSON and deserialize it back, and it should pin down several things. Each property name must map to the right field. Trailing blanks in the string fields must be dropped on output but kept on input. PermissionInherit must round-trip as a Boolean. A Properties list must survive the round trip with its entries in order, and changing the Vector returned by the getter must not alter the item. A similar round trip for the Application wrapper should check that an Id of 42 comes out as "42".